The chart creator factories hard-code their default styling numbers inline. The scatter point size is 2, and line thickness and column border thickness are each 0.5. These defaults should be defined once in a shared internal place, so they stay consistent and easy to find and adjust.

Right now ScatterChartCreatorFactory passes a bare 2 as the fallback to safeGetAttr for "data-dito-scatter-chart-point-size", and then parses the attribute text with toNumberOrNull. The line and column factories do the same thing with a literal 0.5 for their thickness attributes. These magic numbers are scattered across the factories. Anything else that needs the same default, probably documentation-facing or validation code, would have to copy them and could drift out of sync. I'll refer to named constants in the com.itextpdf.dito.sdk.internal package instead: DEFAULT_SCATTER_CHART_SIZE, DEFAULT_LINE_CHART_THICKNESS and DEFAULT_COLUMN_CHART_BORDER_THICKNESS. Each factory imports its constant.

The values must not change. The constants' types also need a look, because safeGetAttr's generic type is inferred from the default. If the scatter constant isn't typed the way the literal 2 was, inference could shift in a way that matters for toNumberOrNull's result. A test should check that a node without the attribute still yields point size 2 and thickness 0.5.